Several group-screen tests are flaky. They switch the group's ViewPager to the participants tab or the documents tab right after the activity starts. When the pager has no adapter yet, the switch does nothing, so the wait for the tab's fragment times out and the test fails at random. The tests need to select the tab only once the pager can accept the selection. Then they pass reliably, and a real regression in the group screen shows up clearly instead of being lost among intermittent failures.

In GroupsTest, the tests get vpGroup from the started GroupActivity and set currentItem right away. They use 1 for participants and 2 for documents. Then they wait for GroupParticipantsFragment or GroupDocsFragment to have a view. The activity probably installs the pager's adapter later, perhaps after the group data loads. Until that happens, setting currentItem on an adapterless ViewPager is effectively ignored. The pager stays where it is, the requested fragment never gets a view, and the next waitFor fails. Whether the test passes depends only on whether the adapter arrived before the assignment.

The fix I want keeps each test the same except for one step: before selecting a page, wait for pager.adapter to be non-null, using the existing run.waitFor, and assert on the result. Once the adapter is present, currentItem takes effect. I considered retrying the assignment inside the fragment wait, but that hides which step actually failed. Asserting on the adapter first makes a failure point to the real cause. Both forms of the call have to change: the one spelled with the fully qualified androidx ViewPager name and the ones using the imported name. Using the short name everywhere is probably fine, since the file already refers to ViewPager unqualified elsewhere.

FullscreenDocsTest contains the same pattern for the documents tab, so it needs the same guard. I'll also harden other timing-sensitive spots I come across. In GiveThanksTest, I'll wait until the awards action has a click listener before clicking it. In SingleChatTest, if the typing event is dropped, the test should type again so another event is sent. These tests should pin down that the right tab's fragment appears after selection, and nothing about the assertions that follow should change.